The live item view holder still reads the resolved status label through explicit getter calls (label text and colour). Other view holders are moving to plain property access on their models. This holder should do the same, so it keeps compiling and reads consistently with them. The badge must look exactly as it does today: same text, same colours, and the same special filled style for the "full" label.

Today the holder checks mLive.label. When the label is non-empty, it resolves it through LabelUtils().resolveLabel and writes getLabel() into tvStatus_layoutStatus. It then makes layoutStatus visible. For "content_label_full" it hides the icon, sets white text and fills the background with getColor(). For any other label it hides the icon and tints only the text with getColor(). A later step then forces black text for status 1. Neighbouring holders are switching from getName() and getDatetime_update() to property access. The resolved label object probably exposes label and color as properties now, so the explicit getters no longer fit and may not compile against a Kotlin model.

I am only changing how the two values are read, to label.label and label.color. The branch structure, the visibility handling and the later status-1 override stay as they are. Rewriting the styling here is not the job, so I leave it alone. Other holders need the same accessor sweep, and that is happening alongside this one. A test should check three things. A "content_label_full" item shows the resolved text in white on the label colour. Any other label shows the resolved text tinted with the label colour. Status 1 still ends with black text.